On the year-card order list, the "buy a year card" button drops the user straight onto the year-card order submission form, with no choice of which card to buy. It should instead open the park's detail page with its year-card offerings selected, so the user can browse the available cards and pick one before ordering.

Right now the toBuyYearCard click handler in YearCardOrderFragment builds an Intent by hand and starts YearCardOrderSubmitActivity directly. That skips the step where the user sees which year cards exist. The place that already lists a park's year cards is MchDetailActivity in the landScapeDetail package. I'll call its launch helper with requireContext(), 1, 0 rather than assembling another Intent. The helper keeps the extras consistent with what that screen expects. The related test reads a "type" extra of 1 on the started MchDetailActivity, so the 1 is probably the year-card type. The 0 is likely a merchant or park id default, and I should confirm what MchDetailActivity treats it as.

Afterwards the Intent and YearCardOrderSubmitActivity imports are unused and can go, and the MchDetailActivity import comes in. The order detail screen's "buy again" action points at the same destination, which keeps the two entry points consistent. A test should click toBuyYearCard and assert that the next started activity is MchDetailActivity with a type extra of 1.